The data manager's accessor for the tournament plan carries a "toss" name, although every caller uses it to store and read the plan JSON (stages, points, participants). That misleads anyone touching the event-creation screens. The accessors should be named after the plan they carry.

In StageDetailsFragment, planJson is read through getScorecardToss, and the in-place stage handler writes it back through setScorecardToss. The same pair is used in BasicGameFragment, TournamentDefineFragment, BestOfCaseStageFragment, DirectlyMovingFragment, BasicDataFragment and MapLocationFragment, always for the plan object and never for a toss. I am renaming the pair to getScorecardPlanGame and setScorecardPlanGame in the data manager and updating every call site. I am not adding a second set of accessors, because two names for one stored value would invite drift. The doc comment that names the setter gets updated too. setScorecardTossAndResult, which saveStage calls, is a separate method and stays as it is.

This should change naming only. The data manager probably keeps the plan under some storage key. I still need to check that the key stays the same, so that a plan saved before the rename still loads. I also need to search for any caller outside these fragments. A test should show that a plan written through the setter is read back unchanged through the getter, including its "_id" and "plan" stage objects. It should also check that StageDetailsFragment's planJson comes from that stored plan.